The process item class stores process data in fields whose names describe something else. The PID sits in `rank`, the UID in `count`, and the start time in `sizeBytes`. Total and delta CPU time sit in `usedBytes` and `freeBytes`, memory in `totalBytes`, and the nice value in `level`. Every reader has to carry a mental translation table, and the comments have to explain it. I want the fields named for what they actually hold, with the same types. The pipe-joined text from `toString` must stay byte-for-byte identical, because anything that parses it by position must not break.

Today `ItemInfo` has generic storage-style fields that the process code reuses for unrelated data. `ProcessList` matches items on `rank` and passes it to `getProcessMemory`, so `rank` is the PID. The separate `pid` field is only ever emitted in the middle of `toString`. `usedBytes` and `freeBytes` carry the running CPU or foreground time and its growth since the last refresh. `totalBytes` carries memory in kB, `level` the nice value, and `sizeBytes` the start time. `task_manager` shows `endTime` as a per-second rate and formats `startTime` as a byte count, so those two probably hold network delta and total. Nothing in the names tells you any of this.

I'll treat this as a pure rename, not a reshuffle. The serialized form is the constraint. `toString` emits 26 fields in a fixed order, and a reader splitting on "|" depends on positions. So I map each old field to a new name at the same slot with the same type. `count` becomes `uid` in slot two, and `sizeBytes`, `usedBytes`, `freeBytes` and `totalBytes` become `startTime`, `cpuTime`, `cpuTimeDelta` and `memoryKb`. The old `pid`, `uid`, `priority` and `state` slots, all ints, become `virtualKb`, `sharedKb`, `dataKb` and `residentKb`. Old `startTime` through `txBytes` become the network total, delta, rx and tx fields. `level` and `flags` become `nice` and `oomAdj`. `rank` takes over the name `pid` and stays out of the output, as `rank` was. `tags` becomes `packages`. The output string is unchanged; only the Java names move. The header comment has to say that icon, `pid` and `packages` are left out, and the example now uses `uid`.

Every reader of these fields has to follow. `ProcessList` uses them for matching, CPU and memory updates, and nice. `task_manager` uses them for its display cases, and `ProcessComparator` for its sort keys. Other files probably touch them too and need a search. Some comments elsewhere still name the old fields, such as the note in `ProcessList` that the UID is held in `count`. Those also need a look.

A test should build an `ItemInfo` with distinct values in every field and assert that `toString` produces exactly the same 26-part string as before, slot for slot. Booleans should come out as "1"/"0" and null strings as "null". The test should also check that `pid` and `packages` never appear in the output.